On the dongle/gateway inverter settings screen, the "read finished" signal sometimes never arrives. It is missed when an entry has no start address, when no register is readable, or when timeouts from non-read commands throw off the count. The screen should always get the completion signal, and only read responses should count toward it.

The read loop walks the setting entries and skips nulls and entries without an "r" in `rw` via `return@forEach`. But a missing `startAddr` does a bare `return`, which leaves the whole function. The remaining readable registers are then never requested, and `numberOfRegistersToBeRead` stays short. I'll change that to `return@forEach` so the entry is skipped like the others. If nothing ends up being read, `_readEndLiveData` is never posted, because completion is only signalled when `readRegisterIndex` reaches `numberOfRegistersToBeRead`. So after the loop I'll post it right away when the count is zero.

`commandTimeOut` currently increments `readRegisterIndex` for any timed-out command. A timeout on a write or some other command would then advance the read counter and could fire completion early. I'll guard it with `BleProtocol.getDataType(lastSendCommand)` and count only data type 6, which I take to be the read command. That still needs confirming against the protocol definitions. It also matters whether `getDataType` copes with a null command. Tests should cover three cases: an entry without `startAddr` among readable ones, a list with zero readable entries, and a non-read timeout that must not trigger completion.